When another app shares a picture to the caption screen (JiawenziActivity) labelled as image/gif but the file is actually a PNG or other still image, the screen does not turn it away. It should refuse it the way it refuses other non-GIF input: show the toast "该图片不是gif格式的动图" and close. Otherwise the user lands on a caption editor with nothing usable to edit.

The refusal probably depends on the status that GifImageDecoder.read returns. Right now read passes the library's status straight through. The library reports data that holds no GIF as OK with zero frames, so a PNG under an image/gif MIME type gets through as a valid but empty animation. I think the right fix is in the decoder rather than in the activity. If read returns STATUS_FORMAT_ERROR whenever it collected no frames, every caller that already checks the status treats this case like any other malformed file. The alternative is a separate frame-count check in JiawenziActivity, which would only cover this one caller. The cost is that a real GIF with no frames is also reported as a format error. That seems correct, because such a file is of no use here either. I still need to confirm that the activity's error path shows exactly that toast and finishes.

The test in CaptionGifTest should reproduce the real situation. It builds an ACTION_SEND intent of type "image/gif" whose EXTRA_STREAM is a file Uri to a small PNG made with PictureSelectorTest.png. It sets the activity up through Robolectric, then asserts that ShadowToast's latest text is "该图片不是gif格式的动图" and that the activity is finishing. That pins down both the message and the fact that the screen closes. The existing caption-saving tests stay as they are.